Across the classroom views, the event bus is reached through an opaque `g.a.a.c.e().c(...)` chain, and `Logger` and `Orientation` are imported from several different packages. This makes the code hard to read and maintain. All of these call sites should use one named event bus and one shared Logger and Orientation. In `PreviewView`, the teardown hook should match the current `AppView` lifecycle name.

`PreviewView` posts a `RoleEvent` on click through `c.e().c(...)` after importing `g.a.a.c`. The name is unclear, and it reads like "get instance, post". Other classes do the same inline. I want all of them to call `EventBus.getDefault().post(...)` from `de.greenrobot.event` so the intent is visible. I'm keeping the event objects and the conditions around each post exactly as they are. This is only about how the bus is reached, not about when events fire. `Logger` and `Orientation` are spread over ten packages, so I'm pointing them at `app.push.Logger` and `app.live.common.display.Orientation`.

`PreviewView` overrides `release()`. `DeskShareView` is getting the same rename to `destroy()`, so the lifecycle hook in `AppView` is probably `destroy` now. If the name is left alone, `@Override` stops compiling. I still need to check the base class and any callers that invoke `release()` directly. A test should confirm that clicking the preview still delivers a `RoleEvent` to a subscriber registered on the default bus, and that `destroy()` still runs the teardown that calls `showVideo()` and guards `holder` against null.